The restaurant service methods that parse and count promotional banners are named as if they handled orders and items. That makes the offers badge code in the menu list screen misleading to read. The names should say plainly that these methods deal with banners.

In RestaurantOrders, parseOrder builds an OrderItem from a "~"-separated banner record and forces its type to "NB". countItems returns the order store's count for a restaurant and a time. Both names hide the fact that the data is banners. In MenuListActivity, updateBadges calls countItems to get offersCount, so it reads as if it were counting order items. That is easy to confuse with the OrderItemService item count used for the cart badge just below it. I'm renaming them to parseBanner and countBanners. I'm leaving the class name and the store call as they are so the change stays small.

Behaviour does not change. The call in updateBadges switches to countBanners with the same restaurant id and current date arguments, and the parse call inside the fetch loop is renamed too. Other callers of the old names still need a search so the build doesn't break. Any existing test for the count should still pass unchanged apart from the method name.